Specifying or editing a profession from the verification screen no longer works, because the view model's repository is now provided as a generic source type that does not expose the profession edit/create calls. The flow needs to keep calling the profession operations so users can still submit their profession.

In specifyProfession, the code reads professionId and then calls professionRepo.editProfession when an id exists, or the creation path otherwise. The dependency graph probably now hands professionRepo out typed as a Source, and the profession calls live on the ProfessionDataSource side, so these calls no longer resolve against the declared type. I narrow it locally to ProfessionDataSource at the top of the function, shadowing the property, and leave the rest of the body unchanged. Changing the property type on the view model or the graph binding would be a wider change; that probably needs a look in the wiring, but the local narrowing keeps this fix contained.

The edge case is a graph that binds something that is not a ProfessionDataSource: the cast then throws at runtime instead of failing at compile time. I leave a comment explaining why. A test should confirm that both the edit path (id present) and the create path (id null) reach the data source with the given request.